`sortByColumn` in the row collection picks its direction by comparing `sortType` against the bare numbers 1 and 2. The table's sort direction values should be the single source of that meaning, so the two cannot drift apart. Current sorting behaviour must stay exactly the same.

Right now `sortByColumn` sorts ascending when `sortType` is 1 and descending when it is 2, and leaves `m_collection` alone for any other value. The magic numbers are the only problem. They carry a meaning that belongs to `DataTable`, so a reader has to trust the comment, and a change on the table side would silently break this method. I'm comparing against `DataTable.SORT_TYPE_ASC` and `DataTable.SORT_TYPE_DESC` instead. I still need to confirm those values are 1 and 2, so the method comment stays accurate and callers passing raw ints still work.

I'm not switching to an enum. That would change the method signature and every caller of `sortByColumn`, which is more than this cleanup pass calls for. The two comparators and the fall-through for unknown values stay untouched. A test should sort a small table by a column with the ascending value, then the descending value, and then something like 0 or 3. It should check that the last case keeps the original row order.